The test helpers act like a person only loosely. A tap lands on a view even when that view or one of its ancestors is hidden. Typing puts text into a field that cannot take focus, and the test sets the focus itself. Both should fail as they would on a device, so tests stop passing on screens a user could not operate.

Today `App.tap` walks up from the view to find one with click listeners. It never checks visibility, so a hidden share icon or a view inside a gone container still counts as tapped. I am adding a first pass that climbs the same parent chain, stopping when the parent is not a View. If any view on the way is not `View.VISIBLE`, it throws "not shown". I check every ancestor and not just the view itself, because a visible child of a gone parent is still unseen.

`type` now calls `requestFocus` and throws "the field takes no focus" if that fails. It no longer calls `shadowOf(a).setCurrentFocus`, which faked focus whatever the field's state. That only works if `getCurrentFocus` reads from the window, which is what the WindowFocus shadow provides. Screens that made views visible implicitly need fixing, such as the share icon in FleaMarketActivity. Tests should pin down a tap on a hidden view throwing, and typing into a field that cannot take focus throwing.